The RxJava pipelines in the watched-file refresh code call operators through short, unclear names such as `b`, `d`, and a static `Observable.a(subscriber, observable)`. Nobody can tell from reading them what each step does. That makes the fetch-and-refresh flow for flap static files and remote URLs hard to review and risky to change. The same pattern appears in other networking and UI classes. Each chain should read with the standard RxJava operator names, subscribing directly on the observable it builds, while the network fetching, response handling and refresh scheduling behave exactly as they do today.

`WatchedFile` fetches a file in one of two ways. For flap static files it goes through `fetchStaticFile`. For remote URLs it builds an OkHttp call, wraps it in `Observable.just`, and runs it on the IO scheduler. In both branches a `Func1` returning `Boolean` is applied through `b`, and it calls `handleResponse`. The call path goes through `d`. The result is subscribed with the static `Observable.a(subscriber, fetch)`, which puts the observable after the `ErrorLoggingSubscriber` and reverses the natural reading order.

Nothing here is functionally broken. The problem is readability. From the signatures, `b` taking a `Func1<T, Boolean>` is `filter`, `d` taking a `Func1<Call, Response>` is `map`, and the two-argument static `a` is a subscribe. I want each call to use its standard name and each chain to end in `fetch.subscribe(...)`. A wrapper or extension that hid these operators would only add another layer to decode. I also prefer matching what the neighbouring classes use for the same operators: `filter`, `map`, `doOnError`, `doOnNext`, `zip`, `compose`, `observeOn`, `flatMap`, `create`, `onErrorReturn`. Several other single-letter calls such as `c`, `e` and the bare `a()` remain in those files. I leave them for separate, careful mapping rather than guessing now.

The subscriber bodies stay as they are. `onNext` logs "%s: ready". On error, `scheduleRefresh(ready ? 60000L : 5000L)` runs, and the remote branch first logs "failed to load %s: %s". The IOException wrapping inside the `map` over the call is also unchanged. One thing still needs a look. With `filter`, the chain emits the response objects that `handleResponse` accepts, so the declared `Observable<Boolean>` type of `fetch` and the `onNext(Boolean downloaded)` signature must be checked against what actually flows through. I should confirm the project compiles on both branches.

A test should pin down the behaviour in both branches. When `handleResponse` accepts a response, the subscriber's `onNext` runs and the file is reported ready. When it rejects a response, `onNext` is not called. When the call fails, the error path schedules a refresh with the delay that matches the current `ready` state.